When an image attachment is removed from the query box, the attachment that takes its place in the row can end up hidden or fading out, because animation state stays tied to the slot and not to the image. Each attachment should keep its own remove animation, so that removing one never hides another.

Inside the forEachIndexed over attachments, removeAttachment is created with a plain remember and no key. Compose therefore ties the MutableTransitionState to the call-site position in the loop, not to the attachment. Clicking remove sets targetState to true and starts the fade-out. Later the effect calls onRemoveImageAttachment and the list shrinks. The attachment that was at the next index then moves into the old slot and takes over the old state, which already has target true, so it shows hidden or fading. handleAttachmentRemove is also remembered with no key, so its lambda keeps the old removeAttachment.

I'm keying removeAttachment on attachment so a new MutableTransitionState(false) is created whenever the attachment at a position changes. handleAttachmentRemove then needs removeAttachment as its key, or it would still write to the stale state. I could wrap each item in key(attachment) instead, but passing remember keys is the smallest fix. This relies on ImageAttachment having equality that tells attachments apart; that still needs a check. A test should remove the first of two attachments and assert that the remaining one, now at index 0, is still fully shown.